The page indicator misbehaves in three ways. When the page count changes, the view keeps its old size and does not grow or shrink to fit the new dots. With zero pages the measured width comes out negative. After the inactive dots are drawn, the later dot drawing can render wrongly. The indicator should always size and draw itself correctly for any count.

Three things go wrong in CirclePageIndicator. In onDraw, the paint gets a PorterDuffXfermode in SRC_IN mode to punch the inner circle of each inactive dot. That mode is never cleared, so the active dot, drawn afterwards with the same paint and activeColor, is still composited with SRC_IN, and so is the next frame. I reset the xfermode to null right after the inner circle is drawn. I do that rather than allocating a separate Paint for the punch-out, which would create objects during draw.

In onMeasure, the width is (dotRadius * 2) * count + spacing * (count - 1). With count 0 that gives -spacing. I clamp it with Math.max(0, …) and note in the comment that no dots gives a width of 0. setCount logs the count and calls invalidate() but not requestLayout(), and invalidate() redraws but never re-measures, so the old width sticks. It needs requestLayout() as well. Tests should check a width of 0 for count 0, the 90px case at density 3, that setCount triggers a layout pass, and that the active dot draws with a normal xfermode.